The shared base activity calls its third-party libraries through short, unclear method names such as K, C, p, r and l, and chains like b.c(this).b(). Nobody can tell from the code what the status bar setup, EventBus registration, Glide cleanup, touch-effects init or the friend-profile event post actually do, and the code depends on those odd names being present in the libraries. I want every one of these calls written with the libraries' normal, readable public API so the base activity is maintainable. Behaviour must stay exactly the same. The rest of the app needs the same treatment.

The base activity runs several library calls on every screen. initStatusBar builds an ImmersionBar, sets a colour from R.color.black, picks a BarHide value (full screen wins over hiding only the navigation bar), hides bars and then applies the settings. initEventBus registers with the default EventBus only when isBindBusHere() is true and the activity is not yet registered. The teardown unregisters under the same opt-in. The cleanup path clears Glide's memory cache and pauses requests inside a try/catch. initTouchEffects initialises the touch-effects module, and openSharedFriendProfile posts MessageEvent(31) when the shared friend id matches the current user. Each of these goes through a one- or two-letter name whose meaning is unclear from the call site.

The fix is to map each short name to the documented method with the same effect. For ImmersionBar, K with a colour resource becomes navigationBarColor, and C, the final call, becomes init. For EventBus, p and r become register and unregister, and l becomes post. b.c(this).b() becomes Glide.get(this).clearMemory(), and b.x(this).q() becomes Glide.with(this).pauseRequests(). e.a.a(this) becomes TouchEffectsFactory.initTouchEffects(this). I considered adding a wrapper layer over these libraries, but that adds indirection without need. Using the public names directly keeps call order, guards and the try/catch unchanged.

The main risk is a wrong mapping. The colour call matters most: if K were the status bar colour rather than the navigation bar colour, the screens would change, so I have to check it against the library. The register and unregister guards keep their isRegistered checks, so register and unregister stay balanced. The Glide calls stay inside the try, so a failure there still leaves the handler cleanup and the flag after it to run.

Other files need the same work. They post events with EventBus.getDefault().post, replace the short EventBus class import, use playAnimation and cancelAnimation on Lottie views, use finishLoadMore, finishRefresh, setEnableLoadMore and related calls on SmartRefreshLayout, and use Schedulers.io() for RxJava. A test should confirm that a subclass that opts in receives posted events and is unregistered on destroy, that code 31 still reaches its subscriber, and that the navigation bar still shows black.